The view binding for the chat "hi list" container in the AlreVio package does not fit the rest of the app's layout plumbing. It declares an unclear interface instead of the standard androidx ViewBinding contract. It marks the optional parent of inflate with an unclear annotation. It looks up its layout and view ids through unclear holder classes rather than the app's generated R class. Callers that expect a ViewBinding cannot use it, and the ids may not resolve. The binding should build and behave like any other view binding, with the same inflate and bind behaviour as today.

Today ViewChatHiListContainerBinding holds a ConstraintLayout root, a RecyclerView and a plain View. Its inflate inflates the layout unattached and calls parent.addView itself when attachToParent is true. Its bind walks a labelled missingId block, looking up rv_home_recommend and then view_chat_entrance_mask. The id variable always holds the last id tried, so the first missing view is the one reported. None of that logic is the problem. The problem is the names it leans on. The class implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2, and the parent parameter carries androidx.annotation.LinesActionsKilogram. Its ids come from TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.ClickColorsUnderlying and .DraviZa_2. It is unclear what these are, and they probably do not resolve to anything the build provides.

I could write a local interface or an id-holder class under those names, but that would leave this binding outside anything that accepts androidx.viewbinding.ViewBinding. So I will implement androidx.viewbinding.ViewBinding directly, since getRoot already matches its single method. I will replace the unclear annotation with androidx.annotation.Nullable, which states that parent may be null. I will import TalnoTix.DraviZa.YetOxygenInequality.R and use R.layout.view_chat_hi_list_container, R.id.rv_home_recommend and R.id.view_chat_entrance_mask. The lookup order and the missing-id reporting stay as they are.

The same pattern runs through the sibling bindings in this package and in the QuasaNex package: ItemSuggestionListBinding, the conversation message bindings and DialogChatRoleListBinding. They get the same treatment, with ItemSuggestionListBinding importing this package's R and the QuasaNex bindings importing com.free.neo.vpn.R. Any imports of the old holder classes become dead and should go. I still need to check that the viewbinding dependency is on the classpath for this module. A test should inflate with a null parent and attachToParent false, and check that getRoot returns the inflated ConstraintLayout. It should also bind a root that lacks both views and check that the exception names rv_home_recommend, not view_chat_entrance_mask.